When the address data loads, the default selection picks the first province but leaves the city, district and zip code empty. The defaults should be the first city of that province and that city's first district and zip code. Then the initial selection is complete and consistent.

Right now, after parsing, the code sets mCurrentProviceName from the first province. When that province has cities, it clears mCurrentCityName, mCurrentDistrictName and mCurrentZipCode to empty strings. It calls getDistrictList() on the first city and throws the result away. So the initial state names a province with no city or district. Anything that reads these fields before the user scrolls probably gets blanks. The fix is to take the first city's name. Then I fetch that city's district list, and if it is non-null and non-empty, I take the first district's name and getZipcode().

I keep the null/empty guard the city list already uses, because some cities may have no districts. In that case the district and zip fields keep whatever value they held before, not forced blanks. I should check what they are initialised to. A test should load data and assert that the three fields match the first city and its first district. It should also cover a city with an empty district list.